Several test comments in LyricsAndWebTest still point at numbered planning notes ("JOBS 14", "JOBS 16"). Other test classes carry the same kind of numbered job and issue references. These numbers mean nothing to a reader who does not have those notes, and they will only go stale. The comments should keep describing what each test covers, without the job or issue numbers.

In this class, three @Test annotations carry trailing comments that start with a job number and then a description. One precedes savedLyricsShowAndATapOnALineSeeks: a saved .lrc file and a tap on a line through LyricTapListener. One precedes lyricsNotFound: no saved file, and lyricsparser finds nothing. One precedes webPlayerKeepsPlayerLinksSendsOthersOutAndFallsBack: WebPlayerClient on API 24+ and LegacyWebPlayerClient below it. I am keeping each description word for word and dropping only the "JOBS n:" prefix. I am not deleting the comments, because the descriptions still tell a reader what each test covers, such as the API split for the web client.

The same cleanup runs through the other test classes. In PanelsTest, the four comments that were nothing but a number simply go. Class javadocs in LibraryScanTest, TagEditorActivityTest, MainActivityTest and SpotifyModeTest get reworded so they still read as sentences. The "// job 26" style comments after method names in SpotifyModeTest go too. After the edit I still need to search the project for any leftover "JOBS", "job" or "issue" references. The change is comments only, so no test logic or assertion changes and no new test is needed. The existing tests should simply keep passing.